The user center screen calls its libraries through short, unclear names. Requests use `.a(...)` and `.d(...)`, the follow event goes out through `EventBus.a().d(...)`, and the avatar loads through an `l.a(this)` chain with single-letter steps and a `com.a.a.h.b.c_2` target.

Nobody can tell from reading these what scheduling, subscription, event posting or image options are applied, so the screen is hard to maintain or debug. The screen should call RxJava, EventBus and Glide through their normal public method names, and behave exactly as it does today.

Today the screen's four network calls go through `apiService` (`follow`, `setOnlineRemind`, `pullToBlackList`, `getUserHome`). Each passes `bindSchedulers(bindLifecycle())` into `.a(...)` and then hands a `BaseObserver` to `.d(...)`. After a successful follow, `requestFocus` updates `followStatus`, refreshes the button, reloads the user detail and fires `EventBus.a().d(new EventMsgBean(12, ""))`. The avatar goes through `l.a(this)`, imported as `com.a.a.l`, with a chain of `.a(url).i().f().c(...).e(...).b(...)`. The last step takes an anonymous `com.a.a.h.b.c_2` built around `img_uc_head` that wraps the bitmap in a circular drawable.

The problem is readability and, probably, the build. The one-letter names say nothing about intent, and they probably don't match the libraries' declared API. Going by how the calls are used, `.a` with a lifecycle-bound scheduler transformer is `compose`, and `.d` with an observer is `subscribe`. `EventBus.a()` is the default bus and `.d(event)` is `post`.

The Glide chain matches what the sibling edit-profile screens and the course detail fragment are getting. `l.a` is `Glide.with`, the first `.a` is `load`, `.i()` is `asBitmap`, and `.b(target)` is `into` with a `BitmapImageViewTarget`. In this screen `.f()` is probably `centerCrop`, which fits a square avatar cut into a circle. `.c` and `.e` are `placeholder` and `error`. Both pass `R.drawable.head_default_pink`, so even if I swapped those two the result would look the same.

I'm mapping call for call rather than pulling avatar loading into a shared helper or moving to a newer image-loading API. The chain shape, with `asBitmap()` after `load`, is the older Glide style. Keeping it means no change in caching, cropping or placeholder behaviour, and nothing new to review beyond the names. The other screens are getting the same treatment, so a straight rename keeps them consistent. A shared helper can come later.

Some things stay as they are: the `StringUtils.nullToEmpty` guards on the URL and nickname, the `true` flag on most `BaseObserver`s, the event code 12, and the order of work in `onSuccess`. One thing I need to check rather than assume is the overridden callback inside the anonymous target, which is still named `a(Bitmap)`. I have to confirm it really overrides the method `BitmapImageViewTarget` calls to deliver the bitmap. If it doesn't, the circular-avatar code would silently never run, even though everything compiles. The other places that use this pattern need the same check. Beyond this screen, the edit user info screen, the teacher edit screen and the course detail fragment are getting matching import and call changes, with the two edit screens also switching to `EventBus.getDefault().register(this)`. Other callers of the old names elsewhere still need a look.

For verification, the first thing to pin down is that the screen builds against the real library APIs. After that, the checks are behavioural:
- Following a user updates the button, reloads the detail, and delivers `EventMsgBean` with code 12 to subscribers.
- The online-remind and blacklist requests still reach their `onSuccess` handlers while the screen is alive.
- The avatar shows the pink default as placeholder and on a failed or empty URL, and shows a center-cropped circular image when loading succeeds.